The address adapter's view-binding code looks up the card view with a bare integer resource ID, 2131362020. That number is opaque and breaks silently if resource IDs are renumbered. Lookups should use the named generated resource constant, matching what other adapters use for the same card view, so the code stays readable and robust.

In AddressAdapter, two view-holder paths bind a layout by hand. One handles the item with the send button, the other the item with buttonEliminar. Each does a chain of l_2.s(root, id) lookups, and before each one it sets missingId so the failure names the first absent child. In both paths the CardView lookup uses the literal 2131362020, both for missingId and for the lookup call. Other adapters use the same number for their card lookups, and they are moving to R.id.card_view. I'll do the same here for consistency, and so an aapt renumbering can't leave a stale constant behind.

I'll import app.R and replace the literal in both places where it appears in each path, so missingId and the lookup always agree. Otherwise the error message could name a different view than the one that failed. The other literals, like 2131361968, 2131361966 and 2131362434, stay as they are for now. Their names aren't established yet, and guessing would be worse than leaving them. A test should inflate both item types and check that the card view binds. It should also check that a layout missing the card produces a NullPointerException naming card_view.